The job-details list items each pass arguments to BaseUniversalListItem and to the simple components under their own made-up names. Examples are uiEvent vs action vs item, and textStyle vs style vs textAppearance. These don't match the real parameter names, so the items don't line up with the shared API. AddressItem should use the names the base class and components actually expose.

AddressItem currently builds its BaseUniversalListItem with named arguments uiEvent, labelComponent, textComponent and arrowComponent. It passes textStyle to SimpleTextComponent. The sibling items use the names id, primaryText, secondaryText and imageView for the base class, and styleRes for the text component, so AddressItem's names probably don't resolve against the real signatures. I'll rename to match. The click action JobDetailsAction.AddressClick(location) becomes id. The label becomes primaryText, and the address becomes secondaryText, each with styleRes. The arrow icon becomes imageView.

I'm keeping the behaviour intact: same styles (Lead_Black, Body_Grey), same drawable and tint. The SimpleIconComponent arguments are positional here, so they don't need renaming as long as the order still matches its constructor. That still needs a look, since the other items now pass drawableRes, colorRes and isVisible by name. A test should check that the item carries AddressClick with the given location, and that the label and address appear with their styles.